When the server refuses a verification-code request with status 60010 and sends no result body, the app should still show the user the daily-limit message ("每天只能获取3次验证码，请明天再尝试") and report 60010 to the caller, so the refusal is never silently lost.

I believe the error path in ObtainVerificationCodeAPI.handlerError probably assumes the response carries more than a status, such as a result field, and reads it with a strict accessor before deciding what to toast. A bare refusal holding only status 60010 would then throw, or fall through without a toast, and the caller would not get the status back. The limit message is what tells the user why no code arrives, so it must not depend on optional fields. I will first confirm where the current handling fails on this input.

The fix is to read the status leniently and map 60010 straight to its message, with any extra fields treated as optional. I prefer this to wrapping the whole handler in a catch, because a catch would hide the toast and lose the status. The API also has to work when it is built with a null listener, so nothing on this path may dereference the listener. The test builds the API with the application context and a null listener. It passes only the status, then asserts that the call returns 60010 and that the latest toast text is the daily-limit message.